ContentFilters needs to read the library store under the names it already uses. It expects the library index as `state` and a share check as `isShareAvailable`. Today neither name exists, so the filtering of hidden or unavailable items cannot be wired into the library.

LibraryStore exposes the library index through `libraryState`, returned by `libraryFlow()`. It decides whether a share is usable with `isCached(String)`. That check is true only when a provider is registered, it finds the share, the share is enabled, and its owner matches `ShareRegistry.cache`. ContentFilters asks for `state` and `isShareAvailable`. I won't rename the existing members, because other callers probably depend on `libraryFlow` and `isCached`. Instead I'll add a public static final `state` that points at the same `libraryState` object, and a static `isShareAvailable(share)` that simply delegates to `isCached`.

The alias has to be initialized after `libraryState`, or it will be null. Its placement next to `INSTANCE` needs a check against the static initialization order. The same kind of naming alignment is happening in CatFilter, Movie, Series, Show and ShowDetail. A test should pin down two things. First, `state` is the same object as `libraryFlow()`. Second, `isShareAvailable` agrees with `isCached` when there is no provider, when the share is missing, when it is disabled, and when it has a foreign owner.